The focus listeners for the bonus-point and deduct-point fields pass a bare 0 as the Toast duration. That hides the intent, because a reader has to know that 0 means "short". The calls should state the short duration by its named Toast constant so the code is readable and consistent, with no change in behaviour.

Today BonusPointFocusListener shows two toasts. One says "不能为空" when the field text contains no digit, and the listener then resets the field to "0". The other says "分值不能大于2" when the parsed value is greater than 2.0F. Both calls pass the literal 0 as the duration argument of Toast.makeText. That is probably the value of Toast.LENGTH_SHORT, so I expect no change at runtime. The problem is only that a magic number stands where the framework offers a named constant, and lint would likely flag it.

I will switch both calls to Toast.LENGTH_SHORT and not to LENGTH_LONG, because the goal is to keep the current short display and not to change how long users see the messages. DeductPointFocusListener repeats the same two toasts with the same literal, so I fix it at the same time to keep the pair consistent. The validation logic, the messages and the reset to "0" all stay as they are. A test could check that each toast is created with the short duration, but this is mainly a readability cleanup.